The device list cell and its adapter use misleading member names. The text view that shows a device's version string is called a "key" field. The long-press setters on both the cell holder and the adapter carry a stray "m" prefix, as if they were fields. Rename them so the names match what they do, without changing any behaviour.

In DeviceCellHolder the view bound to R.id.tv_time is named mTvKey, yet bindCellData only ever fills it with data.getVersionString(). The name makes readers think it shows a key. I'll rename it mTvVersion. The view id stays as it is, since it probably belongs to a shared layout and renaming it would reach further than this cleanup. The generated DeviceCellHolder_ViewBinding refers to the field by name, both when it binds and when it unbinds to null, so it has to change with it, including the "field '...'" message string. Otherwise compilation or binding breaks.

The setters setmOnLongClickListener and setmOnLongPressListener become setOnLongClickListener and setOnLongPressListener. Any callers of the adapter setter outside the adapter still need a look and an update. The adapter still installs the long-press listener only when it is non-null, and I keep that as it is. A test should confirm the version text still lands in the tv_time view and that long-press still reaches the registered listener.